After a one-time PIN is verified, the confirm screen fetches the user profile. Today a loading or failed profile response can overwrite the stored profile with empty data, and the profile source stays attached after it succeeds. Only a successful profile with data should update the screen.

Right now, when verifyOneTimePin gets status 0, it asks ApiRepository.getUserProfile() for a LiveData and attaches it to verifiedEvent with addSource. It never detaches it. onProfileFetched only returns early on a null resource. Every other emission, whether an intermediate status, an error, or a success with no data, goes straight into userProfile.setValue(resource.getData()). That can push null or stale data into userProfile and whatever reacts to it. Because the source stays attached, any later emission from that LiveData would also run the handler again.

I'll tighten the guard in onProfileFetched so it proceeds only when status is 0 and getData() is non-null. In the addSource callback, I'll call verifiedEvent.removeSource(profile) once a status-0 resource arrives, then hand the resource to onProfileFetched. Failures keep the source attached, probably so a later success still gets through. Tests should check that non-zero status or null data leave userProfile untouched, and that a success sets it and detaches the source.